The new tests for the server-backed jobs, such as the money game, need to read the game model behind a game screen. For example, they set a score and check the balance. Right now only the free-game test knows how to reach that model, through a private helper. Any test driving the emulated phone should be able to get at the model without copying that reflection code.

FreeGameTest has a private game() method. It reflects into GameCanvas's private "board" field, makes the field accessible, and returns the GameBoard's game. The upcoming server-jobs test needs the same thing for the canvas that appears after a money game starts. Copying the reflection again would leave two places to fix if the field is ever renamed. Phone is already the shared helper that drives the emulated MIDlet (toMenu, command, waitFor), so the lookup belongs there. I'm adding a static game(GameCanvas), and FreeGameTest's helper will just delegate to it. I'd rather not widen the canvas's field or add a getter in production code only for tests.

While adding the imports, I'll import MenuScreen properly so toMenu stops using fully qualified names. The method keeps "throws Exception" because the reflection can fail. A wrong field name would surface as NoSuchFieldException, not as a silent null. The tests that use it should pin this down: after Start, the returned model's currentBalance reflects the credited amount minus the game's cost, and a score set on that same instance shows up in the saved balance.